The attendance tests repeat the same two steps in three places. They look up a list view and then wait until the server's reply has given it an adapter. The lists tests already use a small private helper for exactly this wait, but no other test class can use it. The wait should live in one shared place that every test class can reach, so that the attendance and lists tests express "the list once it is filled" the same way. Test behaviour must stay the same.

Three attendance tests currently do the same thing: the class attendance sheet check, the wrong-date check, and the staff attendance sheet check. Each fetches a ListView with findViewById and then calls until("rows", () -> list.getAdapter() != null) before reading rows. ListsTest has a private static filled(ListView) that does the identical wait and returns the list. Because it is private, AttendanceTest cannot call it, which is probably why the wait was copied inline there.

The natural home is the AppTest base class, which both test classes extend. AppTest already holds helpers like row(ListView, int) and until. I'll move filled there as a package-private static method, using the same "rows" label and the same adapter-not-null condition, with a short doc comment. Then I'll delete the private copy from ListsTest so its calls resolve to the inherited one. A second copy would be confusing, and a private method with the same signature would not compile, since it would hide the base version with weaker access. With the helper in place, each attendance test collapses to one assignment: filled(sheet.findViewById(...)). The generic findViewById return type infers to ListView from the parameter, so no cast is needed.

This is purely a refactor, and the semantics must not drift. The wait still only checks that an adapter exists, not that it has rows. The assertions that follow, such as getCount() being 3 or 2, keep checking content. No new test is needed. The existing attendance and lists tests passing unchanged is the evidence, and it would show that the shared helper behaves exactly like the old inline waits.